The body temperature record screen a teacher uses has no test around its day picker. Tapping the date in the screen's date area should open the day picker just below the toolbar, and tapping the empty area below the picker should close it again. Nothing checks this behaviour, so a layout or listener change could quietly break the way teachers switch days. I want a Robolectric test that opens the screen as a teacher, with the class list loaded, and pins down both halves: where the picker appears and that a tap below it dismisses it.

Right now the only way to get a teacher's record screen in this test class is through openTheInputForTheClassChild. It saves the teacher login and answers the children endpoint, with either CHILDREN or CHILDREN carrying RECORDS. It then builds BodyTemperatureRecordActivity and waits until the list shows "Mina". After that it carries on into the first row and the input screen. The setup I need for a day-picker test is exactly the first half of that helper, and it stops being useful once it starts navigating to input.

Rather than copy the login, mock response and idle-wait into a new test, I'll split that first half into its own helper, openTheClassRecords. It takes the children body as a parameter, defaulting to CHILDREN, and returns the record activity. openTheInputForTheClassChild then calls it, passing the RECORDS-replaced body when aRecord is set. It looks the recycler view up again and continues exactly as before. Passing the body string keeps the helper free of the aRecord flag, which only matters for the input path. The existing input tests should behave the same, since the calls and assertions happen in the same order.

For the new test I lay out the decor view first, so the taps and the position checks have real bounds. I tap the first TextView inside binding.dateView, since that is what a teacher touches. Then I lay out again and find bottom_empty_view inside datePickerView, along with the single android.widget.DatePicker in it. Using single() also guards against a second picker sneaking into the layout. The first assertion is that datePickerView is shown and that the toolbar, picker and empty area are apart. That uses the existing apart helper on includedToolbar's root, the picker and the empty area. It should catch the picker overlapping the toolbar or the dismiss area collapsing onto the picker. includedToolbar is nullable in the binding, so I assert non-null there.

Then I tap the empty view and assert datePickerView is no longer shown, which needs assertFalse imported. An edge case is a tap that lands on the picker itself, which should not close it. I'll leave that for now and keep the test on the open-then-dismiss path the task asks for.